Two CalvaViaAdjustmentsFragmentArgs instances holding the same workout name and the same activity IDs compare as unequal, because their contents are compared by identity. Equality should depend on the actual element contents, so equal argument sets are treated as equal.

Today equals() checks workoutName and activityIds with a null guard followed by Object.equals. Since Arrays.equals is going to replace these calls, the getters probably return array types. For arrays, Object.equals is reference equality, so two separately built args objects with identical contents fail equals(). The key-presence checks on arguments.containsKey for both fields are already correct, so I leave them alone.

I'll use Arrays.equals for both fields. It compares element by element and also handles null on either side: both null gives true, one null gives false. That lets me drop the hand-written ternaries rather than keep the null guard and add a content check. I need to confirm java.util.Arrays is imported in this file. hashCode() still needs a look: if it hashes these arrays by identity, equal objects will get different hashes, and it should probably use Arrays.hashCode. A test should build two args objects from distinct but equal arrays and assert they are equal. It should also cover null against null, null against non-null, and arrays that differ in one element.